The AppLovin fullscreen adapter no longer builds against the current mediation and bridge APIs. AdError, the SDK access helper and the listener's context accessor have all moved or changed shape. The rewarded subclass's createAd does not match the base method's parameter type, so it cannot override it. Interstitial and rewarded MAX ads should load and show again, and the rewarded adapter's own ad construction should be the one that actually runs.

Today the adapter imports AdError from the ads package and AppUtils from app.utils. It calls getContextService() on the listener both when resolving getActivity and when passing an activity to showAd. The surrounding code has moved on. AdError now lives in errors, the SDK helper is bridge.AppLovinSdkAccess, and MediationAdListener exposes contextService as a property, which the new native listener overrides as a val. I'll import AppLovinSdkAccess under the alias AppUtils, as the banner adapter does, so the call sites in this file stay as they are. The sharper problem is createAd. The base declares it with Application?, but AppLovinRewardedAd overrides it with a non-null Application, and Kotlin does not accept that as an override. The rewarded path is broken at the type level.

I'll make both signatures take a non-null Context. Context is all MaxFullscreenAdImpl really needs, and the SDK is probably reached through a context anyway. I prefer this over widening the subclass to Application?, which would push nullability into every override for no gain. The loadAd call site of createAd still needs a look, to confirm that what it passes is a non-null Context. A test should pin down three things. Loading through AppLovinRewardedAd must go through its override and build a REWARDED ad. showAd must get its activity from the listener's contextService. getActivity must return null when there is no listener.